The map observer `x` used by the select-point view `u` keeps its reference to that view in a field named `a`. The name says nothing about what it holds, which makes the event-handling code hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `x` implements `BNMapObserver` and takes the owning `u` in its constructor, storing it in `a`. Its update callback uses that reference in two places. For type 2, event 514, it calls `u.access$2400` with the `MotionEvent`. For type 1, event 263, it calls `g()`. Reading `a.g()` tells a reader nothing. The constructor parameter is already called `owner`, so renaming the field to `owner` matches it and makes `this.owner = owner` self-explanatory. I'm doing the same readability pass on `u`'s own fields and on sibling listener classes such as `l` and `N`, which get names like `panel` and `context`.

The field is package-private and final. I still need to check that nothing outside `x` reads `x.a` before renaming it. This is purely a rename: the branches, event codes and calls stay the same. No new test is needed beyond confirming that it compiles and that single taps and event 263 still reach `u` as before.